The trip recording screen keeps a one-shot autostart flag under the name `cameraFailed`, although it has nothing to do with camera failure. It is set once autostart fires, so tracking autostarts at most once per fragment instance. Anyone reading the speed-based autostart condition is misled into thinking a camera error blocks it. The code around it also has small readability problems: a raw API level number in the preview surface setup, a fully qualified class name, and a throwaway local for the speed HUD block. The wanted outcome is clearer code with identical runtime behaviour.

Today `onLocationChanged` checks `!cameraFailed && !isServiceRunning() && autostart` together with a speed of at least 5.5 m/s and `previewReady` before autostarting. `autostartTracking` hides the tracking buttons, starts tracking and then sets `cameraFailed = true`. The field's own comment already says it exists so that autostart fires at most once. The name simply contradicts its purpose, and someone debugging a camera problem could easily chase it. I'll rename it to `autostartUsed` in the field, the condition and `autostartTracking`, and keep the existing comment, which now fits. I probably need to search the rest of the project for any other reader of this package-private field before renaming.

In `onCreate`-style surface setup, the guard `!AppUtils.isSdkAtLeast(11)` becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the behaviour is unchanged and the nearby comment about API 11 still holds. This requires importing `android.os.Build`. The `android.view.SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` reference can use the short name, because the class already writes `SurfaceHolder.Callback` by its short name in its implements clause, so `SurfaceHolder` is already imported. I'm not introducing a wrapper or a different SDK check, because `AppUtils.isSdkAtLeast` is already the project's idiom and I only want the argument to be readable.

In the location update path, the local `speedBlock` is just an alias for `linearLayoutHUDCurrentSpeed`. I'll call `setBackgroundColorAnimated` on the field directly. The colour arithmetic stays the same: alpha times 0.7 rounded, with the original RGB.

This is part of a broader tidy-up elsewhere, such as renaming `tripData` to `trip` in the trip view activity and dropping an Activity cast in the delete task, but nothing in this file depends on those. There is no behaviour change to test beyond compilation. If there is a test for autostart, it should confirm that a second fast location fix after autostart does not restart tracking, and that on pre-11 devices the push-buffer type is still set.